In MainActivity the androidx imports are split by stray blank lines and out of order, with ComponentActivity placed after the lifecycle import. The registration method also has stray blank lines inside it. Tidy both so the file reads consistently and is easier to review. Behaviour must not change.

The import block splits the androidx group into three pieces separated by blank lines. The activity.result imports come first and androidx.activity.ComponentActivity sits alone at the end after androidx.lifecycle.Lifecycle, so the group is not alphabetical. I will put ComponentActivity ahead of the activity.result imports and remove the blank lines, so the androidx imports form one sorted group. The android.widget and java imports keep their current order. In the register path there are two stray blank lines. One sits just before the closing brace of the block that throws IllegalStateException when the lifecycle is already past its allowed state. The other sits between addObserver and the add to container.observers. Both go.

This is formatting only. No statements, conditions or message strings change, so there is nothing new to test. An existing build and test run confirming the activity still compiles and registers the same way is enough. I could reorder other imports or apply a full formatter pass, but keeping the change this narrow makes it easy to verify.